Logging calls in XDMXLIFFUtil, and in the XSLT, XML filter and CSV helpers beside it, pass severity as bare integers such as 1, 4 and 5. A reader cannot tell which level a call logs at without looking up the Logger. The calls should use the Logger's named severity levels, so that intent is clear and level changes stay consistent.

Right now XDMXLIFFUtil passes raw numbers to Logger.log. The null-input guard in the method that applies xliff to xdm logs at 5 before it throws the NullPointerException. The "Applying…" and "Application is done." messages log at 1, and the three "Translation for … doesn't exist in the xliff." warnings (for description, parameters and elements) log at 4. The same magic numbers appear in XSLT10gR1, XSLTClassic, XMLFilterElement, XML2CSV and probably other files. I want each number replaced by the Logger constant with the same meaning: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR.

This must stay a pure renaming, so I need to confirm those constants really equal 1, 4 and 5. Otherwise output filtering would shift quietly. I could also rework which level a message deserves; calling a missing translation EXCEPTION is debatable. That would mix a behaviour change into a readability cleanup, so I keep each level as it is. There is no new logic to test. Compiling and checking that log levels are unchanged at a chosen threshold is enough, and a search for leftover numeric literals in other Logger.log calls is worth doing.